Submitting an email from the Contact Us dialog should save that email to the user's profile, together with the other stored profile fields, but the listener is out of step with the session, request and network helpers the other dialog listeners use. It asks the session for accessors under different names and uses an unclear call type. The Contact Us submit should match those listeners, so the profile edit request goes out with the right values and its reply is handled.

ContactUsSubmitListener builds a JSON payload with user_id, name, email, mobile_number, dob, gender and referral_code, runs it through AppUtils.decryptString, and calls editProfile. It reads the session through getUserId, getMobileNumber, getGenderId and getAuthToken. It wraps the body with AppUtils.toRequestBody and holds the call in a variable of the unclear type p.d_2<l.k0>. The sibling listeners being aligned now use getId, getMobileNo, getGender and getApiToken, a retrofit2 Call<ResponseBody>, and AppUtils.createRequestBody, so this file has to follow. I will use those same accessors, import Call and ResponseBody, and pass the reply to ProfileResponseCallback instead of ContactUsResponseListener. That callback probably still needs a look to confirm it takes the Contact Us screen and handles a profile-edit reply.

The gender branch needs care. Today the emptiness check reads getGenderId(), while the value sent reads getGender(), so the two can disagree. Checking getGender() as well makes the test and the sent value the same field. The report-problem listener does the same. I keep the existing catch of JSONException and IOException as it is. A test should check the payload keys and values taken from the session, that an empty stored gender sends "", that the request carries the API token, and that the reply reaches ProfileResponseCallback.